When the "get the game network" dialog opens on its "more coins" page, it does not show the message explaining that the game network is needed to get more coins. Its message text is left at whatever the dialog starts with. The message should be set explicitly to the "more coins" text when the dialog is initialised, so players see why they are being asked to install the network. The other pages should keep their own messages.

Right now _initGetMoreCoinsMissingPlayscape__152 only builds the dialog's buttons: Cancel, Install and "What is it?", placed from the dialog's width and height. Its doc comment says the default texts are the "more coins" ones, but nothing in this init sets text 1, so the message depends on whatever the dialog happens to hold. The fix is to set text 1 here from the resource string table at index 402, under a named constant placed next to the other string indices. I build it through ResourceManager.getMutableString().append(...), the same way as other texts, and pass false as the last setText argument. What that flag does still needs a look.

I put this in the shared init rather than in a separate "more coins" init because the other pages run their own specific inits. Those probably overwrite text 1 afterwards, so setting it here works as a default. I should confirm that each of the other pages really sets text 1 after this runs, or they will show the coins message by mistake. Index 402 also has to exist in every language's string table. A test should open each page and check that text 1 holds the message that page expects.